The authorization void request builder no longer compiles against the updated A4p request model and flow-data API. The constructor parameter names and the status setter it uses have been renamed. The void flow should build the same request as before under the new names, in line with the other A4p request creators, so that voids keep working.

Today the void step sets status by assigning `data.vtpStatus`. It builds a `Card` with `accountLastFour` set to the last four characters of the masked account. It also passes the void's transaction ID into `AdditionalAuthorizationData` as `transactionID`. The request model and the flow data have been reshaped. Status now goes through `setVtpStatus`, `Card` takes the digits as `primaryAccountNumber`, and the additional data field is now `preAuthorizationReference`. The sibling creators (incremental, pre-authorization, completion) are moving the same way, with the incremental and pre-authorization creators mapping their prior references to `preAuthorizationReference`.

I'm renaming in place rather than adding adapters or keeping the old names alive. The behaviour should not change: the same last four digits, the same transaction ID, the same status, the same display text. One oddity is that `primaryAccountNumber` now holds only four digits. I'm keeping that value as it is, and whether the host expects that probably needs a look. A test should check that the built request carries the last four of the masked account as `primaryAccountNumber` and the void's `transactionID` as `preAuthorizationReference`. It should also check that the status becomes `RunningAuthorization`.